The drawable tinting in DrawableTextUtils relies on an in-house helper, graphics.DrawableTint, for tinting, tint lists and wrapping. We want these tints to go through the standard AndroidX compat support, so tinted icons behave the same on every supported API level and we no longer keep a custom tint helper. Callers should see no change in what they get back.

Today every tint path in DrawableTextUtils goes through DrawableTint. That covers the single-color setTint for the checked state, the per-color tint, setTintList with the normal ColorStateList, and the wrap call in mutateCopy. mutateCopy first builds a fresh drawable from the ConstantState, so a tint does not leak to other drawables loaded from the same resource, and then wraps and mutates it. DrawableCompat from androidx.core offers setTint, setTintList and wrap with what look like the same argument shapes. So I plan to swap the import and the calls one for one rather than reshape the helpers or call Drawable.setTint directly. The direct call would skip the compat handling that wrap provides on older platforms.

I still need to check that DrawableTint.setTint's semantics match DrawableCompat's: whether it took an int color and whether it mutated internally. One checked-tint path calls mutateCopy before tinting, but the other helpers tint whatever drawable they are handed. That caller behavior stays as it is. The module also needs androidx.core as a dependency, and any other users of DrawableTint should probably move over too before the old class is dropped. A test should check that a tinted copy carries the color while a second drawable from the same resource stays untinted.